The payment result screen reads the handler and button captions from the pay configuration through accessor names that the configuration no longer offers, so it does not build alongside the rest of the payment module. It should read the same three values (the payment handler, the success button caption and the retry button caption) through the configuration's current accessors. The screen's look and behaviour should stay as they are.

Today PayResultActivity asks PayManager.getConfig() for getPayHandler, getSuccessButtonText and getFailButtonText. The configuration object now exposes these values as getHandler, getSuccessText and getRetryText. Sibling code is being moved onto the configuration's current surface in the same way: the channel list becomes getPayCodes, and the sign and pay-description URLs are wrapped with ApiProvider.backendUrl. I could add the old names back onto the config as aliases. That would leave two spellings for the same value, and this screen would be the only caller of the old one. Switching the call sites is cleaner.

The meaning of each call stays the same. The handler is still stored in paymentProcessor during onCreate. In onClick the null check still runs against the config's handler, while the call still goes through paymentProcessor. The failure button reads the retry caption, which fits the "重新支付" fallback it already shows. The empty-string checks and the built-in fallbacks "支付成功" and "重新支付" are unchanged. Any other callers of the old names probably need the same update, so I should search for them. A test should check three things. A configured success or retry caption should appear on the button. An empty caption should fall back to the default text. Tapping the button after success should still reach onPayStart when a handler is configured.